Error reporting across the app currently goes through `zar`, an unclear class imported from a Google Play Services internal package. That makes call sites confusing to read and ties our logging to a package we don't own. Error logging should instead go through a clearly named utility inside our own codebase.

In FavoriteRemovedObserver.onError, the exception is passed to `zar.error(e)`. Then the view tracks the error details with Analytics and calls showError with the "favorite fail remove" label. The `zar` import comes from `com.google.android.gms.common.internal`, and its name says nothing about what it does. One hotel list file already aliases it as ErrorLogger, which shows the name people want. I'll point every call site at an ErrorLogger in our util package. Aliasing imports file by file would still leave us depending on the gms internal class.

For this observer, only the import and the logging call change. The analytics tracking and showError stay exactly as they are, and the KDoc saying internalState is left unchanged still holds.

Other files need the same swap. That includes Java files in `com.rentadex.android.prod.util` such as SupportAsyncTask and PhoneUtils, which can drop the import entirely. PhoneUtils also calls `error` with a String, so the logger has to support a message argument as well as a Throwable. Comments that mention `zar.error` should be reworded too.

A test should check that onError still tracks the error and shows the same message.